Across the app's fragments, activities and list adapters, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(ListView)` or `(SwipeRefreshLayout)`. These casts are now redundant and add noise. Lint also flags them as redundant. The lookups should read without the casts, and behaviour should stay exactly the same, so the code is shorter and the warnings go away.

In `MessageFragment`, the view setup assigns `networkTv`, `refreshLayout` and `listView` through explicit casts. Inside `MsgListAdapter`'s row binding, the `head` and `circle` locals are cast to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so each cast only restates the declared type. I drop the casts and leave the assignments otherwise untouched. I don't add an explicit type argument or change any field types, and no inflation, listener or adapter logic changes.

One place has to keep its cast. The `name` lookup is chained directly into `setText(...)`, and there is no assignment target for inference, so `((TextView) ...)` stays. The other fragments and activities get the same treatment: `GroupFragment`, `MoShengQunActivity`, `GroupActivity` and the second `MessageFragment`, including custom types like `PullableListView`, `ClearEditText`, `MyGridView` and `RoundImageView`. The generic lookup probably relies on a recent enough compileSdk, which still needs a look. No new test is needed. A clean compile would show whether inference resolves every target, and the existing screens should behave as before.